Opening a document file currently rebuilds whatever serializable objects the file contains, from any class on the classpath. Reading should accept only our own document types and the basic standard types they hold. A file containing anything else should count as unreadable, not be loaded.

Right now `read` opens an `ObjectInputStream` on the file and calls `readObject` with no restriction. Any class the stream names gets resolved and instantiated before the cast to `PropertyBag` is even attempted. I want an allow-list on that stream, set before `readObject`. A pattern filter built with `ObjectInputFilter.Config.createFilter` is enough here, so I don't need a subclass overriding `resolveClass`. It allows our package and its subpackages (derived from `DocumentFactory.class.getPackageName()` with `.**`), plus `java.lang.*`, `java.util.*`, `java.time.*` and `java.math.*`, and ends with `!*` so everything else is rejected.

A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so the existing catch already returns null and no other handling has to change. The single-star patterns don't cover subpackages such as `java.util.concurrent`. I still need to check what a `PropertyBag` can actually hold, since AWT or other types stored in documents would now be refused. Tests should check two things. A normally written document still round-trips through `read`. A file holding an object of a class outside the list comes back as null.